Every presenter hard-codes its endpoint path as a string literal in its OkHttp.post call, for example "/maintain/findbyfactory" and "/maintain/getMaintainById" in the report-upkeep presenter. The paths are scattered and easy to mistype or miss when the backend changes. We want each endpoint path defined once in a shared place and referenced from there.

ReportUpkeepPresenter builds a parameter map with id and deviceid and posts it to two endpoints. One returns a BaseBean<PublicLineBean> and the other a BaseBean<UpKeepBean>, and both paths are inline literals. The same pattern repeats across the other presenters: the add-upkeep, device-run, and transducer-list calls. No single place lists what the app talks to, so renaming a route means hunting through every presenter. I'll point these calls at named constants in a shared Api class in com.pelterio.ksgj.api, such as Api.UpKeepLine and Api.CheckDeviceMaintainRecord. I prefer that to a per-presenter constant because the other presenters need the same treatment, and one class keeps the full list together.

The request bodies, callback types and handling stay exactly as they are. Only the path argument changes. The main risk is a typo or a mismatched value in the constants, so each constant must hold the very literal it replaces. A useful check asserts Api.UpKeepLine equals "/maintain/findbyfactory" and Api.CheckDeviceMaintainRecord equals "/maintain/getMaintainById", and does the same for the other converted endpoints.